The two app details screens, the older and the newer one, should both cope with three situations. The first is an app whose record has no screenshots and no ratings: the page should still show its title and developer, a "(0)" count and an empty rating bar, with every screenshot slot hidden. The second is an installed app that has no launcher activity: the button should read "Open", and tapping it should leave the user on the page instead of starting anything. The third is the user leaving while the page is still loading: the loading dialog must close. Tests should cover both screens.

The existing details tests exercise one screen at a time through the `open` helper. That helper starts the mock server, prepares the request and builds the activity. They cover the normal page and a blank response, but not the sparse or awkward cases. Both `DetailActivity` and `DetailsActivityNew` exist, and they probably share much of their fill-in logic. A fix to one can easily miss the other, so I want every new case to loop over both classes. A `SCREENS` list lets each test iterate without being duplicated.

For an app with no screenshots and no ratings, the risk is that the screens expect the arrays or the rating fields to be present. They may then throw, or leave stale placeholder slots visible. I take the record for "com.example.studytimer" from the mock server so that the expected title and developer come from the same data the screen receives. I then check the "(0)" rating count, a rating of exactly 0, and that `screen1` is `GONE`. Checking the first slot is enough to show the slots are hidden rather than left at their layout defaults. I still need to confirm that this record really lacks screenshots and ratings in the server fixture.

For the launcher case, `Store.install` always registers a `.Main` activity with a MAIN/LAUNCHER filter. That makes it impossible to test a package that is installed but cannot be launched. I split out `installWithoutLauncher`, which installs the bare package and returns the shadow package manager, and `install` builds on it. On such a device, `getLaunchIntentForPackage` probably returns null. The details screens likely pass that straight to `startActivity`. The test asserts that the button still says "Open", because the package is installed, and that a click starts nothing. The screen code then needs a null guard, which I still have to add to both activities. The same helper serves the app-of-the-day test.

The dialog case needs the load to stay pending. I override the paused AsyncTask executor with a no-op. I seed the "app_details" preferences with a `fullurl` for the package and build each screen directly with `setup()`. The latest dialog must be showing. After pause, stop and destroy, it must no longer be showing. I pass the screen name as the assertion message so a failure says which activity leaks. This only holds if each activity dismisses its progress dialog in `onDestroy`, or a nearby lifecycle method, and that dialog may be a field the callbacks also touch. Those callbacks then have to tolerate a dismissed dialog later.

A few edge cases need care. The executor override could bleed into later tests, so I should check that Robolectric resets it between tests. `getLatestDialog` across two loop iterations has to return the second screen's dialog, which it should, because each `setup()` shows a fresh one. The install state also carries across iterations within a test, which is what I want here. These tests should pin down behaviour on both screens, not the internals of either one.